The download screen's event handlers take a pair type with unclear single-letter fields (b and c), which makes the position check and the payload hard to follow. They should use Kotlin's standard Pair, so each handler's meaning is readable and consistent with the rest of the code.

SeekBarToggleLambda receives a pair of a Boolean and an Int, typed with the unclear eg.j_2. It compares the c field against the fragment's "position_animation" argument. When they match and b is true, it shows sbDownload and tvCurrentProgress and hides bgInstall. The field names say nothing about what they hold. The sibling lambdas for progress, error toast and player setup use the same pair type with the same position check, so they are probably moving to kotlin.Pair together. The emitting side probably has to produce Pair too, which still needs a look.

I swap the type for Pair<Boolean, Int> and map b to first and c to second. The logic itself does not change: events for other positions are still ignored, and the show/hide branch keeps the same meaning. A test should send (true, matching position) and (false, matching position) and check which views are visible in each case. It should also check that a pair with a non-matching position leaves all three views untouched.